The study-start handler in the key edit dialog uses field names that don't match what the fields hold. The view it clears is really the dialog's message line. The second captured input ends up treated as the key's English name. The lock, the result text and the handler have similarly vague names. The close, save, copy, paste and test actions of the same dialog are being given their own listeners. All these pieces should refer to the shared state in one clear, consistent way, with no change in behaviour.

Today onClick returns at once while inputLocked is set. Otherwise it uses reflection to set the private mShowing on the dialog's superclass to false, so the button does not close the dialog, and it prints any failure. It then clears learnResult, sets inputLocked and recording, and captures the two EditText contents into nameText and codeText. Finally it clears nameView and sends message 2 through uiHandler. ControlHandler reads the same state: it starts recording on 2, writes the learned code and the result text on 3 and the stored code and the result text on 4, and both 3 and 4 also unlock input. So nameView is really the message line, and learnResult is really the study message.

I am renaming the Show_Control members to match their roles: studyFlag, editDialog, studyMessage, recordingActive, customName, customEnName, messageText and handler. This listener has to follow, or it stops compiling. The renames matter beyond this file. The new close listener must set mShowing back to true on the same editDialog before dismiss(), or the dismiss does nothing. Both the close and save listeners clear customName and customEnName, so they must share names with the fields captured here. Keeping the old names alongside new ones would leave two vocabularies for the same state, so I rename everywhere at once.

Behaviour must stay exactly the same: same lock check, same reflection, same message number, same capture order. I still need to check which EditText is passed in as codeInput, since its text now goes into customEnName. A test should confirm three things: a click while studyFlag is set sends nothing, an unlocked click keeps the dialog open and posts what=2 with the inputs captured, and messages 3 or 4 clear the flag again.